In the table insert listener, some local and parameter names mislead. The editor variable in insertTable2 is named editorPrintPdf. The ignored argument of map is named vulnerabilityList. Readers should get names that match what the values are, with no change in behaviour.

In insertTable2, the listener casts host to CustomPdfActivity, takes its richEditor and checks it is not null. It then runs insertTable with a rows x cols string. The local holding that editor is called editorPrintPdf, which suggests PDF printing. All it is is the ScriptRunner that runs the script. I will call it editor. In map, the Object argument is never read, because the result always wraps host. Its name, vulnerabilityList, points at something unrelated, so I will call it ignored to match the comment below it.

This is purely a rename, and the other listeners, adapters and factories are being renamed the same way. Both names are local to their methods, so no caller has to change. The script string, the null check and the cast stay the same. The existing behaviour to pin down is that inputs 3 and 4 still give insertTable('3x4'), and that map returns a wrap of host whatever argument it gets.